On the VIP center screen, tapping a plan's checkbox directly does not keep the selection exclusive. A user can tap six months and then one month and end up with both boxes checked, so which plan gets paid for is unclear. Tapping any plan's checkbox should select only that plan, the same as tapping its row.

In VipCenterActivity's click handler, the row layouts vipCenter_Vip1_layout, Vip2_layout and Vip3_layout already act like radio buttons. Each sets its own CheckBox (center_onemonth, center_sixmonth, center_oneyear) and clears the other two. The checkboxes themselves have no case of their own. A tap on one only toggles that box, and the earlier choice stays checked. The simplest fix is to route each checkbox id through its row's existing case, so there is one body per plan. Swapping the three CheckBoxes for a RadioGroup would be the other route, but that means layout changes. I also need to confirm that the checkbox views are actually registered with this click handler, probably through the same binding the rows use. Otherwise the new cases never run.

In WalletPayTest, before the one-month Alipay paid flow, I tap center_sixmonth and then center_onemonth on the vip activity. I then assert that six months is unchecked and one month is checked, which needs the assertFalse and CheckBox imports. The existing steps that follow still show the one-month plan going through payment.